The source click listener is still bound to the old source adapter, but the source list is now driven by the episode adapter. As a result the listener cannot be attached to the list that actually shows a channel's sources. Clicking a source should again select it and hand the visible source list to the view model.

Today SourceClickListener holds a SourceAdapter. On a click, it casts this.adapter.items.get(index) to ChannelBean.SourcesBean, stores it as viewModel.selectedSource, and calls selectSource(index, channel, adapter.items). Before that it has an early-return path that shows the advise_delete_outdated_programs toast. The list is now probably backed by EpisodeAdapter, which the other changes make publicly constructible, so the listener's field and constructor need to change type. EpisodeAdapter exposes its data as sources, not items. I am retyping the field, the constructor parameter and the import rather than adding a bridge or keeping both adapters. A listener that only ever serves one adapter does not need an abstraction.

The toast branch and the cast stay as they are. Every caller that builds SourceClickListener with a SourceAdapter still needs a look and has to pass the EpisodeAdapter. A test should check that clicking index i sets selectedSource to sources.get(i), and that selectSource receives that same list and channel.